MainActivity carries redundant casts, `(Context) this`, where it builds its alert dialogs. It also imports `android.content.Context` only to support those casts. This is noise that clutters the dialog code. The wanted outcome is cleaner code with the same dialog behaviour. This matches similar cleanups happening elsewhere in the project.

MainActivity builds two dialogs through `UserApp.createAlertBuilder`. One is the "温馨提示" prompt, shown when the city value `IF_STUDENT` is "1". The other is the "退出" confirmation on key-up after a pending key-down. Both pass `(Context) this`. MainActivity extends CtTabActivity, which is probably an Activity and therefore already a Context, so the cast adds nothing. The cast is also the only reason the file imports `android.content.Context`. I plan to drop both casts and the import, and leave titles, messages and listeners untouched.

The one real risk is overload resolution. If `createAlertBuilder` has several overloads, for example one taking an Activity, removing the cast could pick a different method. That still needs a look before I commit to it. The same pattern of a needless upcast or downcast appears with `putCityValue(..., (Object) ...)`, `DataUtils.toLong`, and an `ImageView` cast on `dots.get(...)`, so I'm tidying those in step. The check that matters is that everything compiles and both dialogs still appear with the same text and buttons.